The return order status screen, with its tabs for pending, approved, collected, rejected and void orders, misbehaves when it reloads. The background load writes the shared order map directly while the UI thread is reading it for the adapter and the tab counts. When loads overlap, for example after a date-range change or a quick refresh, an older load can finish last and overwrite newer results, so a tab shows stale orders. Before any data arrives, the pager's pages come back empty or missing. The screen should always show the latest load's results and always show a page for every tab.

Today loadReturnOrderList starts a plain Thread. That thread assigns hmOrders straight from ReturnOrderDA().getOrderSummaryNew, using either the empty site when isBeforeCheckin is set or mallsDetails.site when mallsDetails is not null. It then posts a runnable to the UI thread that rebuilds the pager adapter and restores the selected page. The field's own comment says it is filled on a background thread and read on the UI thread. That means the adapter's getItem and the tab counts can read a map that another thread is halfway through replacing. It also means two loads in flight have no ordering: whichever thread writes last wins, even when its query is older.

My fix is to have the background thread compute into locals and to move the assignment into the posted UI runnable, so hmOrders is only written and read on the main thread. To drop stale results, I keep an AtomicInteger generation. Each call increments it and captures the value. The UI runnable returns early if a newer load has started since. I chose this over synchronizing on hmOrders or cancelling threads because the DA call can't easily be interrupted, and ignoring late results is simpler and enough here. One edge case matters. When neither branch applies (not before check-in and mallsDetails is null), the old code left hmOrders untouched. I keep that behaviour by tracking whether a query actually ran and assigning only then, instead of clearing the map to null. The skip-print settings read stays on the background thread as before.

Separately, the pager adapter returns null from its item method while hmOrders is null. A fragment pager probably doesn't tolerate a null fragment. So I return a ListOrderFragmentNew with a null order list and the computed statusCode instead. I still need to check that ListOrderFragmentNew handles a null vector, probably by showing an empty list, and doesn't dereference it. The early-return path also skips the rest of the runnable. I should confirm whether the loader is dismissed there, or whether the newer load's runnable always does it. Since the newer load is always the one that completes, it probably does.

Tests should cover several things. Two overlapping loads where the first finishes last must leave hmOrders holding the second load's data. The no-query branch must keep the previous map. Requesting a page before any load completes must give a non-null fragment that renders with no orders. The selected tab must survive a reload.